The address list delegate is declared against opaque short types, `h.a.g0.b` for its interaction stream and `e.e.a.b` as its base class. That makes it hard to read and hard to maintain. It should name the real RxJava subject and adapter-delegate library types, with behaviour left unchanged.

Today AddressDelegate takes an `h.a.g0.b<Interaction>` and extends `e.e.a.b<AddressUiModel, AddressUiModel, AddressViewHolder>`. The view holder's `bind` takes the same opaque subject type. The names are unclear, and nobody reading the class can tell which library contract it follows. Across the project the same subject type is moving to `io.reactivex.subjects.PublishSubject`. The adapter base types are moving to the hannesdorfmann adapterdelegates4 classes, with `AbsListItemAdapterDelegate` as the delegate base. This file has to follow suit so its types line up with AddressAdapter. That adapter now creates its `interactions` with `PublishSubject.create()` and casts the delegate to `AdapterDelegate<List<AddressUiModel>>`.

I'll use fully qualified names at the three type sites instead of adding imports. This keeps the edit small and matches how FaqQuestionAdapter in this change is written. The override named `h` stays as it is, still returning true for every item. The bodies are untouched, so behaviour should be identical. What needs checking is that the project compiles against the new base class and that the adapter's cast still holds. A simple test can emit a click from a bound row and assert that it arrives on the adapter's `interactions` subject.